A foreground check in the `FreeCreditIntent` broadcast receiver keeps the result of `getRunningTasks` in a variable called `services`. That name is misleading, because the list holds running tasks, not services. The variable should be named for what it holds, so the check reads correctly and is not mistaken for a service lookup. Behaviour must not change.

The helper gets the ActivityManager and calls getRunningTasks(Integer.MAX_VALUE). It then returns true when that list is not empty and the first entry's topActivity package name matches the app's own package name, ignoring case. The list is RunningTaskInfo entries, but the local is called `services`. That suggests a getRunningServices call and makes the check harder to trust. I rename it to `runningTasks` and touch nothing else. The empty-list guard, the index-0 access, the equalsIgnoreCase comparison and the max argument all stay exactly as they are.

I could also restructure the check or pass a smaller limit to getRunningTasks, since only the first entry is used. I leave both alone because that would change behaviour, and this is meant to be a pure rename. The variable is local, so no other code in this file refers to it. A test should confirm the method still returns true when the app's package is on top and false for an empty list or a different package.